The shared click modifier is called `rippleClick`, yet it shows no press feedback at all, since its indication is null. The misleading name invites wrong assumptions at every call site. It should carry a name that says it gives no visual feedback, and every call site should use that name.

The shared `Modifier.rippleClick` extension remembers a `MutableInteractionSource` so the source survives recomposition. Its own comment says `indication = null` means no press feedback is drawn. So the name promises a ripple the function never renders. Anyone reading a call site, such as the winners card in `WinnersLazyColumnContent`, the FAQ card, or the map component, would expect visible feedback that never appears. I'm renaming it `noRippleClick` rather than adding a real ripple. The current no-feedback behaviour appears to be what the screens rely on, and changing the visuals is a separate decision.

The rename has to reach every importer and caller, or the build breaks. That includes `ReadMoreText`, `NoDataUI`, `signUpSpan`, `FAQItem`, `HomeScreenContent`, `MapComponent`, `SupportTicketItem`, `SocialItem`, `BoardPersonItem`, `WinnerItem`, and `InstaAwardExpandedPosterContent`. Some call sites pass empty lambdas, like the winners card here. Those stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that clicks still fire `onClick` and that no indication is drawn.